The session class that drives ad requests has fallen out of step with the rest of the ad code. Other parts, like the display ad, the base request class and the load-result listener, now share one set of names. Those cover the controller's size and callback, listener notification, request keys, test mode, and starting a load. This class still uses the old entry points. It should behave exactly as before, with the same bounds after a resize, the same debug string, the same loaded and error callbacks, and the same first prefetch, while using the shared API. That way the module builds and stays consistent.

Today the session does several things through the old entry points. After resizing, it takes its bounds from adController.getViewWidth() and getViewHeight(). It prints the callback in its debug string by reaching into adController.adView.callback. It takes its request key and test flag from AdBreakProvider. It starts loading with loader.prefetch. Its display() and onError() cast the listener to Notification2 and call onLoaded() and onError(). The display ad already takes its key and test mode from sdk (createRandomId, isTestMode). The load-result listener now treats the session as a plain AdRequest2 and calls onError on it. So this class is the one still speaking the old vocabulary.

I am moving each call site onto the shared names rather than adding shims that forward the old names. Shims would leave two spellings of the same thing and make the next cleanup harder. The bounds still come from the controller after resizeAd(size), now through getWidth() and getHeight(). The comment says a WRAP_CONTENT height has to come out as a real pixel height. Before relying on that, I need to check that these getters report the measured view and not the requested size. The callback is read directly on the controller. A null controller still prints "-1", and the nested adView dereference goes away. The listener cast changes to AdListenerAdapter, calling notifyLoaded() and notifyError(). I am updating the interface doc so it states that any assigned listener must be one, or a ClassCastException follows. The first prefetch still runs with adBreak null and prefetchTime 0, only through loader.init.

Tests should check four things. First, bounds after a WRAP_CONTENT resize hold a real height. Second, the debug string works with a null controller. Third, display() and onError() reach the adapter's notify methods. Fourth, each session gets its own request key, and isTest follows the sdk's test mode.